The fields of ModelStatistic have cryptic one-letter names: c, b and d. Callers in the statistic fragment, RecordFragment, DataDbHelper and the tests need comments to know that these are the count, the in-range share and the estimated HbA1c. These public fields should get self-describing names so the readings code reads plainly and is harder to misuse.

Today ModelStatistic exposes c, b and d. Its class doc says what they mean: c is the count, b is the share within target (0..1), and d is the HbA1c (%) estimated from the average. DataDbHelper.getStatistic fills them, and RecordFragment has to restate in comments that b is shown as its complement. In this fragment the local variable is also just "s". I want to rename the fields to count, inRangeRate and hba1c. They are public fields with direct callers, so the compiler will flag every access I miss. I prefer this to adding getters or keeping aliases, because either would leave the old names in place. high, low and average are already clear and stay as they are.

Every user has to move together. That means this fragment's setText calls, getStatistic (where I'll also spell out s and v), RecordFragment's HbA1c and out-of-range blocks along with their comments, and DataDbHelperTest's assertions. The ModelStatistic doc should drop the letter names. Behaviour must not change: the empty-list path still passes null settings and gets zeros. The existing test already pins count 4, rate 0.5, HbA1c and the month count, so it should pass unchanged under the new names.